The floating notice that TopNotice shows on top of other apps fails on Android 8.0 (API 26) and newer, because the overlay window type it requests is no longer accepted there. The notice should appear on new devices while still working on older releases.

TopNotice builds a WindowManager.LayoutParams with WRAP_CONTENT sizing, the flags FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_LAYOUT_IN_SCREEN, and the window type TYPE_PHONE. From API 26 on, apps can no longer use TYPE_PHONE for overlays; the platform expects TYPE_APPLICATION_OVERLAY instead. On those devices adding the view probably fails with a permission error, so no notice is shown. TYPE_APPLICATION_OVERLAY does not exist before API 26, so I cannot use it everywhere.

I pick the type inline with a Build.VERSION.SDK_INT >= 26 check and leave the size and flags as they are. This is the smallest change and keeps the constructor call in one place. I still need to confirm that Build is imported and that the overlay permission check elsewhere still holds. A test should confirm the type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_PHONE below it.